The group-switching code in BiddingXAnalysisActivity, and the same kind of code in several other activities and fragments, calls fragment-manager and transaction methods by short, unclear names such as r(), f(), T(), y(), q() and q5(). Nobody can tell what these calls do without looking each one up. That makes the show/hide caching logic hard to review and hard to trust. The calls should read as the standard AndroidX fragment API names so the code is readable and maintainable.

When the group changes, the activity opens a transaction on the support fragment manager and hides every cached fragment that is added. It then either adds a new AnalysisChoiceFragment to fl_content and caches it in fragmentMap, or shows the cached one and reloads it if its trade date differs from tradeDate. Last, it commits. All of this is written with the opaque calls r(), f(), T(), y(), q() and q5(). Going by how each one is used, they map to beginTransaction, add, show, hide, commit and isAdded. I am renaming each call to that meaning. The control flow stays as it is: same container id, same cache keyed by groupId, same trade-date comparison, same isAdded guard before hide. I am not changing add-plus-hide to replace, because the cache depends on fragments staying alive.

The same renaming is needed elsewhere. MarketRankingActivity, InternalListActivity, AdvisorListActivity, BaseActivity.removeAllFragments and MarketRankFragment use k4() or w4() as the manager getter, along with the same transaction calls. Those become getSupportFragmentManager(), getChildFragmentManager(), replace, remove, getFragments and onHiddenChanged. Other files probably need a similar pass, for example the ContextCompat.getColor calls in MainActivity. The main thing to check is that switching groups back and forth shows exactly one fragment, and that a cached fragment with a stale trade date is reloaded.